The comment above the scroll listener in MeAntFragment says the header alpha is 102 when scrollY is 20. That does not match the value the code actually produces. Since the comment is what readers rely on to follow the fade, it should state the real value.

The scroll listener computes t as scrollY * 0.02f, clamps it to 0..1, and derives the header alpha from it. The comment gives worked examples: at 20, t is 0.4 and the alpha is 102; the icon and title turn dark at 25; the bar is opaque at 50 or more. 0.4 times 255 is exactly 102 on paper. But 0.02f is not exactly 0.02 in single precision, so the product probably lands a hair under 102. If the alpha line truncates with an int cast, that gives 101. I still need to confirm the exact alpha expression before settling on the number.

The fix is to correct the number in the comment. I will not change the arithmetic to make 102 come out, for example by rounding, because that alters runtime behaviour for a documentation error. The other examples and the note about negative overscroll stay as they are. No code changes, so nothing new needs testing. If a test exists or is added, it could assert the alpha at scrollY 20 so the comment and the code cannot drift apart again.